WelcomeController still parses its server response through the NetworkBench (NBS) instrumentation wrapper for JSONArray. We are removing that monitoring agent from the app, so this code should parse the response with the plain JSON library while keeping its behaviour the same.

In WelcomeController the callback checks that bizResult and its result are non-null. It then builds jArray by passing the result's string form to NBSJSONArrayInstrumentation.init and iterates the objects, all inside a try block. The only reason that wrapper is there is the NetworkBench agent's instrumentation hook. Once the agent is dropped, the import and the call no longer have anything to resolve against. The same pattern shows up in BabyQiniuUtil, SearchFriendController, SearchHttpHelper, ShareController and DBHelper, and each of those goes back to the stock API.

Here the direct replacement is the JSONArray string constructor. It throws JSONException on malformed input just as the wrapped call probably did, so the existing try block should handle failures as before. A test should feed a valid array string and check that the loop still reads each element in order. It should also feed a malformed string and confirm it falls into the same catch path. After this, I still need to check that no other NBS imports remain anywhere in the project.